The fragments reach their locally stored data through a field called `attendanceStore`. That name is wrong for what the field holds. Through it the fragments load and save students, notifications, messages to school, leaves and teachers, and they read each screen's last sync time. None of that is attendance. Anyone reading a fragment is misled about what the object holds and where data comes from. The field should have a name that says what it is: the app's general local cache. Each screen must keep its current behaviour and data.

Every data screen works the same way. The notification fragment fills `students` from `attendanceStore.loadStudents()` and `notifications` from `attendanceStore.getNotifications()`. After a fetch it saves through `attendanceStore.saveStudents`, or through `attendanceStore.saveNotifications` along with the server's SyncDateTime. The refresh request then sends back `attendanceStore.getSyncDate("Notification")`. The message-to-school, leave and teacher fragments follow the same pattern with their own load, save and sync-date keys. The field is used as one shared local store for every kind of record, not for attendance.

The problem is only the name. It suggests a store for one feature. A reader of the notification or teacher code could reasonably think attendance data is mixed in, or look for a second store that does not exist. I want the name to describe the object's actual role, so I am renaming it to `cache`. Every screen treats it exactly that way: show stored rows first, then page or refresh from the server and save the result.

A plain rename is the right size for this. I considered adding a second accessor with the new name and leaving the old field in place. That would leave two names for the same object and put off the confusion instead of removing it. Renaming the type or restructuring the store is a bigger job and not what is being asked. So every call keeps the same method and the same arguments. Only the receiver's name changes. In particular, the sync-date keys stay exactly as they are: "Notification", "MessageToSchool" plus the status, "Leave" and "Teacher". The order of format arguments also stays the same, because `dailyNotificationUpParams`, `messagesToSchoolUpParams`, `leavesUpParams` and `subjectTeachersUpParams` depend on that order.

Other code has to move with it. The field is probably declared in `BaseFragment`, where the declaration and its initialisation need the new name. That still needs a look, as does any other subclass I have not covered here. Comments mention the old name as well. The leave fragment's class doc talks about cached leaves coming from `attendanceStore`, and the teacher refresh task's doc mentions `attendanceStore.getSyncDate("Teacher")`. Both should be updated so the docs do not point at a name that no longer exists. The teacher fragment uses `this.attendanceStore` in one place, which becomes `this.cache`.

I need to check for shadowing. If any of these methods or inner task classes already has a local variable or parameter called `cache`, a bare `cache.saveStudents(...)` would resolve to that local and not to the field. The compiler would not catch it if the types happened to match. The inner AsyncTask classes in the notification fragment reach the outer field, so their scopes need the same check. Nothing else about behaviour should change. For example, the check of `profiles.size() <= 1` and the `students.size() > 1` branch stay as they are.

A test should show that nothing changed apart from the name. Saving notifications, leaves, messages or teachers and then loading them through the field should return the same rows as before. `getSyncDate` for each key should return the SyncDateTime that was last saved under that key. The refresh requests should still put that value in the same position in their parameter string. The build itself is the main check: if any reference to `attendanceStore` is left, the compile fails.